The attendance book tests only check editing with a single row, and nothing guards against how the machine's time zone affects saving. We want the test to also pin two behaviours. First, when an edit carries two rows, each update is applied in turn and the last one's reason is what remains. Second, on a computer set to a zone the database may not know by name, such as Ecuador's, an attendance day must be stored as the intended date and still be found by a date-range lookup. Users in such regions must not lose or shift records.

Today the attendance part of the test does three things. It edits an entry through EditarLibroAsistencia with one change row and checks that getDetalleAsistenciaEditar reports "Ausente". It then deletes the entry with EliminarRegistroLibroAsistencia and confirms getDetalleAsistencia is empty. Two risks are not covered. One is that a multi-row edit might apply only the first row or merge the rows. The other is that GuardarLibroAsistencia and the range query depend on the JVM default time zone. If the driver probably passes the zone name along to the database, a name it does not recognise, like America/Guayaquil, could fail the connection or quietly shift the stored date by the negative offset.

For the edit, I append a second row with reason "Permiso" to the existing cambio list and call EditarLibroAsistencia again before the delete. Then I assert that "Permiso" is what remains. For the time zone, I save the previous default, set America/Guayaquil, and restore the old default in a finally block so later tests are not affected. I use a fresh calendar for 10 February 2026; months are zero-based, so month 1 is February.

I check the stored value with a raw select through valor, expecting the exact text "2026-02-10". That confirms the date did not move back a day. I also check that getDetalleAsistencia over February 1 to 28 returns exactly one row. The earlier delete leaves this rut with no entries, so the count is unambiguous. I reuse filas and rut from earlier in the method rather than building new data. I only need java.util.TimeZone imported. If the save code turns out to mishandle the zone, the production side will still need a look. This test is meant to pin the outcome, not the mechanism.